The field injector for MakeupGiveawayActivity no longer matches the activity. It writes to `overlayController`, `makeupGiveawayInfoUrl` and `intentLinkFactory`, but the activity now declares `appAlarmChecker`, `makeupGiveawayConfirmUrl` and `shareOSMessage`. The build breaks until the injector assigns each injected value to the field that actually exists.

Today `MakeupGiveawayFieldInjector` assigns an `OverlayController` to `instance.overlayController`, a URL string to `instance.makeupGiveawayInfoUrl`, and an `IntentLinkFactory` to `instance.intentLinkFactory`. The activity's injected fields are now `appAlarmChecker`, typed as `OverlayController`, and `makeupGiveawayConfirmUrl`, an `@Inject` String qualified with `@field:Named("makeupGiveawayInfoUrl")`. The share factory probably lives under `shareOSMessage`, which is the name ConditionCheckWebActivity uses for its `IntentLinkFactory`; I still need to check how MakeupGiveawayActivity declares that field.

I keep the injector method signatures, the `injectP/O/Q/N` names and the parameter names as they are, so callers don't change. Only the assignment targets move. I leave `injectO` untouched. The qualifier name stays "makeupGiveawayInfoUrl" while the field is called `makeupGiveawayConfirmUrl`, so the binding must still resolve by that qualifier. A test, or simply a compile and injection check, should confirm that each of the three fields is non-null after injection and holds the value that was passed in.